The category chooser is hard to read in a few spots. The method that decides whether play can start is called isSelectionNotZero, yet it returns true when nothing is selected, so onNextClick needs a comment to explain the inversion. The API 35 check is also a bare number. Rename and tidy this code so it reads as it behaves, without changing behaviour.

Today onNextClick calls isSelectionNotZero(), and true means the opposite of what the name says. When it returns true, the user is sent to the categories tab (with performClick and onCategoriesTab when another tab is showing) and alerted, and play does not start. The comment in onNextClick opens with "True means nothing is selected" to warn readers about this. The cleanest fix is to give the method a name that matches what it returns, isNothingSelected. Flipping its return value and negating the call would also work, but that risks an inverted-logic bug in the query branch. A rename leaves the logic untouched, including the child-mode Weapons exclusion and the *Trial* OR branch, so I only rename. Then I cut the now-redundant sentence from the comment and fix the javadoc on CATEGORY_TRIAL, which points to the method by name.

Next, the edge-to-edge check compares SDK_INT against the literal 35. Build.VERSION_CODES.VANILLA_ICE_CREAM states the intent, and I can use the same constant in InfoActivity's identical check. Nothing should behave differently. The method is private, so no other callers need updating, though I should still search for other references to the old name. A test would pin down that Next with no selected categories at the current difficulty still redirects and alerts. It would also check that a selected *Trial* row still counts as a selection at any difficulty.